The XML parsing code in ValvoBex still casts NodeList items to Node, although item() already returns a Node. These casts add noise and trigger redundant-cast warnings. They should go, as part of a wider cleanup of needless casts, with parsing behaviour unchanged.

In ValvoBex, the loop that walks `words` and the loop that steps through `nodes` both wrap `item(i)` in an explicit `(Node)` cast. `NodeList.item` is already declared to return `Node`, so each cast is a no-op. The compiler and linters flag it, and it makes a reader wonder whether something else is hiding behind it. The same kind of redundant cast appears elsewhere in the project, for example int-to-int and long-to-long casts, and a ViewGroup cast on `videoContainer`. So I'm treating this as one consistent cleanup and not a per-file quirk.

I'm only dropping the casts. I'm not restructuring the sibling navigation (`getNextSibling().getNextSibling()`) or the odd-index stepping over `nodes`. Those are separate concerns, and touching them would risk changing which elements get read. Since the static type doesn't change, nothing else has to change. A test should pin down that the same words and scores land in `rstList` for a sample document.